The view models don't agree on a single CommonViewState. StaffIdViewModel sets `wasResultSuccess`, other screens set `isSuccessful` or `showProgressBar`, and some files use a second view-state class as well. We want every screen to build its success and loading states from one shared view-state type with the same flag names. That way the UI reads them the same way everywhere.

StaffIdViewModel imports CommonViewState from the core_mvi view_state package. Its logout and validate results set the success flag as `wasResultSuccess = true`, and the validate result also passes `isRefreshing = false`. The related view models spell the same idea differently. ProfileViewModel and AddEditVitalViewModel use `isSuccessful`, and AddEditVitalViewModel signals loading with `showProgressBar`. HomeLcaViewModel imports a separate CommonViewState2. I'm moving every caller to the shared `state.CommonViewState`, where success is `isSuccess` and loading is `isLoading`. I'm not keeping per-module aliases, because those would keep the drift alive.

In this file only the import and the success argument name change. `data`, `isRefreshing = false`, the error branch and the emitted StaffIdResult types stay as they are. I still need to check that the new type has an `isRefreshing` parameter. I also need to check whether any Java callers or renderers read the old property names, and update them. A test should confirm that a successful logout and a successful validation each emit a state with `isSuccess` true and the response data, and that validation also carries `isRefreshing` false.